Many screens add the same fixed gap between items of a horizontal or vertical RecyclerView list. Today each one imports its own spacing decoration, such as SpaceItemDecoration, SpacingItemDecoration or SpacingDecoration, from a different package. Imports of shared helpers like PermissionCallback, CameraPreview and FileUtil are scattered the same way. The screens should use one shared spacing decoration and the canonical helper packages, so that list gaps behave the same everywhere and there is one copy to maintain.

In this activity, init adds a 8dp gap to the horizontal type list through SpaceItemDecoration from lib.common.base.decoration. PermissionCallback comes from permission, and CameraPreview comes from an unclearly named package. Other screens do the same with their own copies: SpacingItemDecoration in the history lists, SpacingDecoration in the OCR result screen, SpaceItemDecoration from at least four other packages. I want one decoration, LinearSpacingDecoration in ui.decoration, and each call site switches to it with the same three arguments: pixel spacing, orientation (0 or 1 / RecyclerView.VERTICAL), and the false flag. That keeps each screen's spacing as it is, provided the new class reads its arguments the same way as the old ones. I still need to check that the old classes really treated these arguments the same. Otherwise, for example in the history screens that used a different class, gaps could change.

I also point imports at the shared packages: callback.PermissionCallback, app.lib.common.camera.CameraPreview, and app.media.util.FileUtil where util.FileUtil was used. Files not looked at here probably need the same edits. A check should pin the gap in pixels between adjacent items, both horizontal and vertical, and the edge items for the false flag.